The order-success test builds its intent by hand, with a made-up order id and a preset cart badge count. So it never checks that finishing payment actually produces an order with the right subtotal and hands its real id to the success screen. The test should cover that whole path.

Right now orderSuccessShowsTheOrderAndLeadsBackToShopping sets MainActivity.notificationCountCart to 3 by hand. It also builds an Intent with ORDERID "7" and EMAIL "ada@example.com" and opens OrderSuccess directly. The screen's text gets checked, but nothing ties it to the checkout that would really produce that intent. A wrong id or a wrong subtotal from payment would go unnoticed. I'd rather drive the real flow with the existing helpers: fill the form with filledForm(3, 2), go through methods and payment, tick the first payment check and click next. Then I grab the intent the payment screen starts and open OrderSuccess with it.

The test should pin down several things. The cart badge is still positive before the success screen opens. The stored order for the emitted id has a subtotal of 114 in StandIn.STORE. The displayed order number matches that id, and the badge drops to 0 afterwards. The email check stays as it is. The Intent import in the other test file can go whether or not this test builds an Intent itself.